The webview polling code that waits for a TikTok or Facebook download link is hard to follow. The same ideas go by several names. The object that carries the page's activity is called a webview host in one place and something else in another. The call that saves a found video is named differently from one caller to the next. Some log lines go through an unclear helper from an unrelated package instead of the usual Android logging. I want one consistent vocabulary across these callers, with plain logging, and no change to what gets polled, saved or finished.

Right now `DispatchRunnable` handles the replies from the webview link polls (kinds 5, 6, 8, 9, 10 and the default branch) and also the polls themselves in `run()`. Every branch casts `target` to `WebviewHost` and reaches the activity through its `target` field. Because that field has the same name as the runnable's own `target`, expressions like `host.target` read ambiguously. A reply that does not contain "http" returns early, and the 2-second repoll keeps going. A reply with a link clears the handler, saves once behind the activity's `downloaded` flag, and then finishes the activity. The first log line in most branches goes through `pRnki_2.NJT` from `androidx.room`, with the prefix, the value and the activity's tag as arguments. What that helper does is unclear from its name. I read it as probably a concatenate-and-log, but nothing in its name says so.

The cause is naming that has drifted across files. Elsewhere the same holder is reached as `WebViewHelper.owner`, and the video save is `MediaSaver.startDownload` in one caller and `MediaSaver.downloadFile` here. `MediaSaver` also sits in a `download` package, which now needs to hold page-session types. I am settling on one holder type, `ActivityHolder`, with an `activity` field. `MediaSaver` moves to `media` with a single `save(activity, url, name, extension)` entry point. The billing result type becomes `BillingResult`, used by the kind 12 branch that passes `BillingResults.errorResult` to `sendRequest(24, 4, …)`.

For the opaque logging helper, I am replacing each call with `Log.e(activity.tag, "binding.progressBar reciveing data download " + value)`. That matches the form kind 9 already uses and the second log line in every branch. I could have kept the helper under a clearer name, but it would be a one-line wrapper used only for this message. A direct `Log.e` makes the tag and the text visible where they are used and lets me drop the `androidx.room` import. The message strings stay exactly as they are, including the misspelling, so anyone filtering logs by that text still gets matches.

On edge cases: the first log now concatenates `value` before the null check. With `+`, a null value becomes the text "null" rather than throwing, so a null reply still logs and then returns early as before. The later `.concat(value)` calls run only after the null and "http" check, so they are unaffected. Kind 9 keeps its behaviour: polling stops after the first reply, and it saves and finishes only when a link was split out. Kind 6 still only stops polling. The casts in `run()` change only in type and field name.

This reaches beyond this file. Every producer of the holder passed as `target` must create an `ActivityHolder`, or the casts here throw `ClassCastException`. `WebViewValueCallback` and the new story grid adapter also call `MediaSaver.save`. Each import of `download.MediaSaver` or `BillingStatus`, and each reference to `WebviewHost`, still needs a look across the project so nothing is left on the old names.

A test should pin down a few things for kind 5 and one of the cloud-bypass kinds. A reply without "http" leaves the handler's callbacks queued and saves nothing. A reply with a link clears the handler, calls `save` once with a "Tiktok_"-prefixed name and ".mp4", sets `downloaded`, and calls `finish` or `finishDownload`. A second link reply does not save again. A null reply logs and returns without throwing.